Recursive file deletion is implemented twice. The model-files helper has its own routine, and the download service calls it when it cleans up extracted offline data. Meanwhile FileHandler already contains the same recursive delete, but it is private there. There should be one shared recursive delete that both the offline-data cleanup and the download service's extraction use. Duplicated helpers drift apart and confuse callers.

Today ModelFiles.deleteRecursively lists a file's children, recurses into each one, and then deletes the file. DownloadService.extract calls it in three places: to clear the leftover ".tmp" directory before unzipping, to clear the old target before renaming temp into place, and to clear temp in the IOException handler. FileHandler.delete(File) does the same walk over listFiles and deletes the children, but it is private and only reachable through its path-string overload. I'll make that File overload public and route every caller through it. Then I'll remove deleteRecursively from ModelFiles and have deleteOfflineData call FileHandler.delete instead. I'm not keeping the ModelFiles version, because recursive deletion is a general file utility and doesn't belong to the model code.

FileHandler.delete returns a boolean, which the extract calls ignore, just as they ignored the void result before. For a missing path, listFiles gives null and the final delete simply fails, so cleaning a temp directory that doesn't exist stays harmless. I still need to check that FileHandler.delete deletes the file itself after its children, and that it does nothing extra. A test should check that extract replaces an existing target directory and leaves no ".tmp" directory behind, both when extraction succeeds and when it fails.